The restart test only proves that confirmed payments and settings survive the app being shut down and reopened. Receipts that are still waiting to be matched get no such check, so if one were lost on restart nobody would notice. The test should cover pending receipts too.

Today the restart test in AppTest opens the app and simulates a test charge. It sets the threshold to 7000.0 and reads the PIN. After `apagar()` and a fresh `abrir()`, it asserts that `PagoStore.todos()` has one entry, that the screen shows "[PRUEBA]" and the PIN, and that `Config.umbral` is still 7000.0. Nothing checks `PendienteStore`, so a pending receipt could vanish on restart and this test would still pass. I'll rename the test so its name reflects that it now also checks pending receipts.

Before shutting down, I'll post a receipt photo to /api/comprobante with the current PIN. I'll build it with the same `foto(...)` helper the receipt tests use, with the Ana Gómez transfer for $ 900. Then I'll capture `PendienteStore.visibles()`. After reopening, I'll assert that the list is equal to the captured one. That compares the full list rather than just a count, so fields such as the timestamp must come back intact. It probably relies on `Pendiente` being a data class with value equality, which still needs a look. I post over HTTP rather than inserting into the store directly, so the test goes through the real intake path.